The static getBitmap helpers that download an image from a URL leak resources when decoding fails: the streams stay open and the HTTP connection is never released. I want the streams and the connection cleaned up on every path, so repeated image loads do not exhaust connections.

Right now getBitmap in ScoerVMoldel opens a URLConnection and casts it to HttpURLConnection to read the content length. It wraps the input stream in a BufferedInputStream and calls BitmapFactory.decodeStream. It closes bis and is only after decodeStream returns. If decodeStream throws, the catch block prints the stack trace and the closes are skipped. The connection is never disconnected on any path. The fix is to close both streams in a finally block around the decode. Then, in an outer finally, I disconnect the connection. For that, conn has to be declared before the try so the outer finally can see it.

I guard the disconnect with an instanceof HttpURLConnection check. That way conn is handled when it is still null because new URL or openConnection failed. It also covers a non-HTTP connection where the earlier cast already threw. I keep the method returning null on failure. The same copy of getBitmap appears in several other view models, so each one needs the same treatment. A test should check that a failing decode still closes the stream and disconnects.